The shared callback class in the crashlytics common package has an unreadable name, n_2, and its fields are called b and c. The games connect path, the snapshot commit path and the trigger-URI registration callback in TaskRunnable all use it, and so do tests. Readers can't tell what the class is or what the fields hold. Give the class and its members names that say what they are for, with no change in behaviour.

Today n_2 carries a kind plus two untyped slots, b and c. Each caller puts something different in them. GamesConnectApi passes itself and a SignInStepResult for kind 18. TaskDispatcher passes a Snapshot and a SnapshotMetadataChange for kind 17. TaskHolder passes kind 0 with a TriggerUriRecord and itself. TaskRunnable's kind-0 branch reports failures through callback.k and, on success, reads the holder from c and the record from b. So the first slot is the thing acted on and the second is its companion. I'll rename the class PendingCall, the slots target and arg, and k to onFailure, which is what it does at every call site. The four-argument constructor keeps its order and just forwards target and arg to the three-argument form, so no caller swaps its arguments.

This is a pure rename, so every import and reference has to move in one go. That means TaskHolder, TaskRunnable's run and its kind-0 description, GamesConnectApi, TaskDispatcher, and both test classes. Other uses of k, b or c elsewhere probably exist and still need a grep. In this test I only swap the import and the type at the construction sites. The existing assertions should pass unchanged: the TaskRunnable description string, the stored "{3=300, 7=250}" timestamps showing the failed record 9 is not stored, and a backoffStep of 2.